The RTC setup in this family fragment's `applyRtcConfig` no longer lines up with `AvKitManager`, whose configuration entry points have been renamed as part of a wider naming cleanup. The fragment needs to call the current `AvKitManager` API so it builds again. Each config field must still reach the same slot as before, so joining a room's RTC keeps working unchanged.

`applyRtcConfig` pushes four fields of `RtcTypeConfigBean` into `AvKitManager`. `family_info` goes in twice, once as provider and once as secret key. `family_pk_info`, `family_activity_channel_info` and `family_voice_channel_info` each go to their own setter. A final call passes the scene RTC type, SDK type and source. After that it wires `imRtcManager.setCallback(onEnterRtcResult)`. `AvKitManager` has probably renamed all six methods. The same sweep reaches other callers too, for example the `SingSendGiftDialog` list-name accessors being renamed to `getKtvType` and `getQuanmaiType`. So these call sites have to move to the new names.

This should be a one-to-one rename and nothing more. I keep the call order, I keep passing `family_info` to both of the first two calls, and I keep each remaining field mapped to its matching slot. I do not fold them into a single bulk call, because that would change behaviour.

The callback wiring and the lifecycle-bound report observers after these calls stay as they are. Some other caller of `AvKitManager` may still use the old names, and that needs a look. A test should check that after `applyRtcConfig` each config field arrives at the manager in the expected slot, and that the SDK type and source are forwarded unchanged.